The builder and factory methods in our protobuf message classes, starting with GetCommentsByStoryIDResponse, are full of explicit casts that serve no purpose. Builder methods cast this.instance back to the enclosing message type before every call, and newBuilder(prototype) casts the result of createBuilder to Builder. The generic parameters on GeneratedMessageLite and its Builder already give these expressions the right types, so the casts are only noise and make the generated-style code harder to read and review. The casts should go, and every method must keep exactly the same behaviour.

Right now every mutating method in GetCommentsByStoryIDResponse.Builder follows the same pattern. It calls copyOnWrite(), then runs the matching operation on ((GetCommentsByStoryIDResponse) this.instance), then returns this. The operations are addAllComments, the addComments overloads, clearComments, removeComments and setComments. The read accessor getCommentsList does the same cast and wraps the result in Collections.unmodifiableList. The static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

Because the Builder is parameterized with the message type and itself, this.instance is probably already typed as GetCommentsByStoryIDResponse. createBuilder probably already returns the Builder type. That would make every one of these casts redundant. I still need to check the actual generic signatures in GeneratedMessageLite before relying on that, because if createBuilder were declared with a raw or wider return type, removing the cast would stop compilation. The same cleanup is being made across the other message classes: GetSimilarBGMsByIDResponse, SelfInviteCodes, RecommendGroupEmojiResponse and DeleteHistoryCoversRequest. So I'll apply one uniform rule and not special-case this file.

I only drop the casts. I won't restructure anything else. The copyOnWrite() calls stay before each mutation, so copy-on-write semantics are unchanged. The Comment.Builder overloads still call builder.build() before passing the result along. getCommentsList still returns an unmodifiable view. The private mutators on the message itself stay where they are. Nested Builder code can reach them, so calling them through this.instance without a cast needs no change in visibility. Any other methods in this Builder that I don't touch here probably still carry the cast too. I should look at them so the file ends up consistent, and so I don't leave half of it in the old style.

There is no behavioural change to test. The main check is that the module compiles without unchecked or incompatible-type errors. Beyond that, a simple round trip pins the behaviour down. Build a response with addComments and setComments, then remove one with removeComments. Check the list contents. Check that getCommentsList rejects modification. Check that newBuilder(prototype) gives a builder whose build() equals the prototype and that changing it leaves the prototype untouched.